Network calls in the horse-racing program screen pick their thread through an unclear scheduler call, Schedulers.d(). Other screens use the same name and similarly unreadable operator names. These calls should read as the standard RxJava scheduler so the threading intent is obvious and consistent everywhere.

HRProgramViewModel has two request chains. One is the periodic refresh of getTjkProgramDetail, which runPeriodically restarts every 30 seconds. The other is the one-off getTjkProgramHippodromes call in loadHippodromes. Both call subscribeOn and observeOn with Schedulers.d(), and nobody reading it can tell which pool that means. For network calls the intended scheduler is almost certainly the I/O pool, so I am writing Schedulers.io() in both places. I am only swapping the name. The chains keep the same shape: doOnSubscribe and doFinally still drive loadingState, and the error handler is unchanged.

The same unreadable naming appears across the codebase. Other view models, activities and views use c1, H0, O, Y0 and X0 where they mean subscribeOn, observeOn, doFinally, subscribeWith and subscribe. They also use Timber.b and Timber.f for debug and error logging. I am renaming all of those together so every Rx chain reads the same way. A compile of the whole project is the main check, because any missed d() call or unclear operator would then show up. A quick run of the program screen should also confirm that the periodic refresh and the hippodrome loading still toggle the loading state.